The onEvent callbacks across the sport list and result fragments name their parameters inconsistently and misleadingly. Some use "corrent", others "sport", and the third is called "datePos" even though it selects an action. Readers misread the event routing. The names and comments should say what the values mean.

In VolleyballFragment, onEvent takes (corrent, String id, datePos, dateStr). It ignores everything unless corrent is 3, the value the dialog fragments built in clickView are created with. It then switches on datePos: 0 applies the filter and reloads, 1 reports a picked date, and 2 returns to the current list tab. So "corrent" is a routing tag and "datePos" is an action code, not a position. The comments already describe them that way, but the names fight the comments.

I'm renaming the parameters to type and action and updating the comments to match. Behaviour stays the same, since the tag value 3 and the case values are unchanged. I could have picked "sport", which the result fragments use, but the tag is compared per screen and "type" reads fine for every caller. For consistency I'm applying the same rename to the other fragments' onEvent overrides, including the Log.e calls and javadoc that mention the old names. Since this is a pure rename, existing behaviour tests should pass untouched. At most, a test could pin down that a non-matching type is ignored.